SelectionTextUpdater builds its selection entries and its display text through a runtime.StringUtils helper for simple string joining. This ties the class to an extra string utility that other classes are also moving away from. The output has to stay exactly the same. The entry strings must still parse back as JSON arrays, and the text must still be each name followed by a comma.

Right now each entry is made by calling StringUtils.appendToString. It gets the builder after the id and the "\",\"" separator have been appended, plus the friend's name and the closing "\"]". The display text is then rebuilt per item with StringUtils.builderOf(text), which appends array.get(1) and a comma. Both helpers only concatenate. So I can write the same thing as plain StringBuilder calls: append the name and "\"]" to the existing builder and call toString(). For the text, use new StringBuilder(text). This matches how the other handlers are dropping their own StringUtils concat helpers. I should check that appendToString returns the builder's full contents and not just the tail. If it only returned the appended part, entries would no longer parse. Since the existing code feeds the entry into new JSONArray, the full string is probably what it returns.

After that, the runtime.StringUtils import can go. The id and name are still inserted without escaping, as the comment warns. A test should select two friends and check that the text reads "A,B,". It should also check that each entry parses back to its id and name.